The apply-distributor screen has no test for its "get code" button. We want coverage of the whole behaviour. An invalid phone number must be refused with the "请输入有效的手机号" toast. A valid number must send one code request carrying that phone. After sending, the button and the phone field must both be disabled while the screen waits.

ApplyDistributorActivityTest already drives the screen against a fake server. It checks that the apply call is not made when it shouldn't be, but nothing exercises the verification-code path through tv_get_code_view and et_input_phone. I want one test that walks the sequence a user would. First it enters a short number ("1380000") and clicks, and expects the validation toast. Then it enters "13800000000" and clicks again. It asserts that the sendMessage body contains "phone":"13800000000", and it waits until both the button and the phone field are disabled.

One catch: ButterKnife probably debounces clicks, so the second click may be ignored. Idling the main looper between the two clicks should let it through, and I'll note that inline. The final count of exactly one sendMessage request pins down that the invalid attempt sent nothing. It also pins down that the countdown doesn't fire a duplicate request.